The calendar screen reaches its layouts, view ids, styles and colours through a set of hand-kept alias classes (the res package: Ids, Layouts, Styles, Colors) instead of the generated R class. This extra indirection hides which resource is really used, can drift from the XML, and makes the activities harder to read and refactor. The calendar activity should refer to its resources directly, with no behaviour change: same layout, same views, same dialog theme, spinner item layout, week-day text style and arrow/selection colours. This is part of moving the other activities off the aliases too.

Right now the calendar activity imports res.Colors, res.Ids, res.Layouts and res.Styles and uses them everywhere a resource is needed: the consent loading dialog takes Styles.dialogTheme and inflates Layouts.dialogLoading, bindViews looks up Ids.adLayout, Ids.monthSpinner, Ids.yearSpinner and Ids.textLayout, both spinner adapters use Layouts.spinnerItem, onCreate sets Layouts.activityCalender and finds Ids.calendarView, the calendar gets Styles.weekDayText plus Colors.arrow and Colors.selection, and onLongClick compares the view id against Ids.textLayout. None of this is wrong functionally, but every lookup goes through a second name that has to be kept in step with the real resource name.

The need is purely to remove that layer. An alias like Layouts.spinnerItem tells a reader nothing about which XML file backs it; R.layout.spinner_textview does. With the aliases gone, the compiler checks the resource names directly and there is one less file to maintain when layouts change.

So for each alias I substitute the R reference it stands for: R.style.dialogTheme, R.layout.loading_progress, R.id.adLayout, R.id.monthSpinner, R.id.yearSpinner, R.id.textLayout, R.layout.spinner_textview, R.layout.activity_calender, R.id.calendarView, R.style.weekDayText, R.color.arrow and R.color.selection. I have to make sure each mapping is the one the alias actually points at. The loading dialog and spinner item ones are the easiest to get wrong, since their alias names differ from the XML names, so I need to check the alias definitions before deleting them rather than guess from the names. I keep the calls themselves untouched (same ContextCompat.getColor usage, same adapters, same dropdown resource, same listeners), so behaviour should be identical. Then the four res imports go. R should resolve because the activity already sits in the app's package; if not, an import of the app's R is needed, which I'll confirm when it compiles.

I prefer direct R references over keeping the aliases as thin wrappers, or turning them into static finals in one place. The wrappers would still need upkeep, and in a library module R ids are not final, so alias constants can behave differently in switch statements. Here the code already uses an if comparison in onLongClick, so that stays fine.

Other activities use the same aliases. ChangePasscodeActivity is moving too, and there the alias names map to more specific ids such as R.id.toolbarSettingChangePasscode, which shows why I must check each alias's real target rather than assume the alias name matches the id. Once every user is migrated, the res classes can probably be deleted; I still need to search the project for remaining references before removing them.

For testing, the key point is that the screen still inflates and the views are found: a launch test of the activity should confirm monthSpinner, yearSpinner, calendarView and the ad container are non-null, the spinners use the expected item layout, and a long click on the text layout still hides the ad container. The consent dialog path, shown when CONSENT_DONE is false, is worth exercising too, since a wrong layout there would only show up at runtime.